Several log and dump messages are built by wrapping a literal in a throwaway StringBuffer, appending one value, and calling toString(). The duplicate-id warning in AObjectVO.equals does this too. It is noisy and hard to read. The same messages should come from plain, readable string construction, with unchanged text and unchanged behaviour.

In equals, once warn is enabled and another AObjectVO instance with the same id turns up, three warnings are built this way. Each creates a StringBuffer from a label such as "Id = ", appends id, getClass() or o.getClass(), and converts it to a String. Plain concatenation produces the same text and compiles to equivalent building, so I'll use that. The `(Object) this` cast in the identity check adds nothing either, since o is already an Object, so I'm dropping it. The condition, the misspelled first warning and the id-only return stay as they are. That includes the NullPointerException when the other object's id is null. Changing it is out of scope here.

The same pattern appears in the dump methods of AObject, BObject and Folder, and in Folder.getFullPath, so I'm cleaning those up together. Other files probably have it too and still need a look. Any test should check that the message text and the path output, for example "\Root\Docs\A", come out identical.